The subject and theme picker rows cannot be reached by the screens that need them. The row class is private, and its only constructor takes a positional kind flag, a settings view model and a two-argument select callback. The timer list and the theme picker now work with the shared repository and a timer action sender, so they cannot build these rows. Picking a subject should tell the running timer service about the new subject and close the picker. Picking a theme should save the chosen theme id, move the highlight and close the dialog.

Today `SubjectItemContent` is a private class. One constructor takes an integer `kind`, where 0 means a theme row and anything else means a subject row. For theme rows it needs a `MutableState<String>` selection, an optional `SettingsViewModel`, an optional `(String, MutableState<String>) -> Unit` callback and a `MutableState<Boolean>` for the dialog. A theme tap sets the selection, calls `viewModel?.setTheme`, then closes the dialog. A subject tap only calls `onSelect` with the subject and the selection state. It never closes anything.

Callers can't use this shape any more. The timer list block builds the row with seven arguments in a fixed order: the list, a `TimerState`, the theme, a `Color`, a `StudyTimerActionSender`, a `MutableState<*>` and another `Color`. It cannot see a private class, and it has no view model or two-argument callback to pass. The theme picker is moving from the settings view model to `OdakyksRepository`.

I will make the class public but keep the primary constructor private. It gets two secondary constructors, one per row type, and each hard-codes the `kind`. That way no caller can pass a kind flag that doesn't match the element type, which would crash at the cast. Splitting into two classes would mean duplicating the shared invoke body, so I keep one class. The theme constructor takes themes, palette, border colour, selection, repository, expanded state and content colour. The subject constructor matches the timer block's argument order and passes null for the selection.

Both states become `MutableState<*>`. `selectedSubject` also becomes nullable, because subject rows have no selection of their own. The selection check therefore reads `selectedSubject?.value`, so a subject row with no selection shows as unselected. Writes go through unchecked casts to `MutableState<String>` and `MutableState<Boolean>`, under `@Suppress("UNCHECKED_CAST")`. Because of erasure, passing a state of the wrong type will not fail at the cast, so callers must pass the right type.

On a theme tap, the local highlight still moves first. The id is then written under "theme_id" through `prefs.edit().putString(...).apply()`, and only then does the dialog close. With a null repository the highlight still moves. On a subject tap, the sender is invoked with "com.dorreno.odakyks.ACTION_UPDATE_CONFIG" and an intent block that puts the subject under the "subject" extra, and then the dialog state is set to false.

`ThemeSwatch` now takes its size as a `Dp`, so the 34 becomes `34.dp`. The import changes from the view model to the repository. The timer list block's `elapsed` and `goal` parameters turn into colours and now call the invoke directly. The theme picker's call site, wherever it builds theme rows, still needs a look to switch it to the new constructor.

Tests should cover a theme tap. It should update the selection, store the id under "theme_id" and close the dialog. With a null repository it should still move the highlight. A subject tap should send exactly the config-update action with the "subject" extra and close the dialog, and subject rows should never throw when reading the missing selection.